In search, typing a keyword and then clearing the box quickly can go wrong. When the late answer for the old keyword arrives, it fills the results list even though the field is now empty. The answer for text that has since been cleared should be ignored. The empty state should stay visible, with the results list hidden.

Right now the search activity probably sends a request for every text change on et_search. When a response comes back, it is applied without checking whether the query still matches what is in the field. So if the user types 「入门」 and then clears it, the answer for 「入门」 lands afterwards. It shows rv_data and hides rl_empty, even though the box is blank. The clearing itself probably shows the empty view correctly. It is the stale callback that overwrites it.

I think the simplest fix is to compare the keyword a response was for with the field's current text, and drop the response if they differ. That seems better than trying to cancel the in-flight request, because cancelling may not be reliable with the observer setup. The comparison also covers the case where the user types a different word, not only the cleared box.

The test should set the text and then clear it at once. It should wait by sleeping briefly and idling the main looper repeatedly so the old response can arrive. Then it should check that rv_data is GONE and rl_empty is VISIBLE.